The transfer-editing code and related screens still cast values that already have the right type. These include clones of Transaction and OperationData, lookups in transactionsById and operationData, and purse lookups. The casts are noise, hide what the types really are, and can mask mistakes. Remove them with no change in behaviour.

In EditTransferClickListener, the save path clones activity.fromOperation, activity.toOperation and activity.account. Each result is then cast to Transaction or OperationData before its fields are set. Those casts only make sense if clone() returns Object. Since the matching code elsewhere now assigns without casts, clone() on these types probably declares a covariant return type already, or is being made to. I'll check that Transaction.clone() and OperationData.clone() return their own type and still handle CloneNotSupportedException inside, so call sites compile with no new catch blocks. Dropping the casts does not change the copy-then-edit order. The activity's originals stay unchanged if saving stops partway.

The same cleanup runs through the other files. transactionsById and operationData are read through valueAt/get, purses and categories are iterated, purse lookups go through DispatchWrapper.getById, and use24HourTime is unboxed. All of these except the use24HourTime read need the containers and getById to be generically typed. The null checks stay as they are. Nothing here should change at runtime, so a build plus the existing transfer-edit flow is enough to verify: editing a transfer still updates both legs and the operation record.